On the registration screen, network failures are silent: when a request fails, nothing tells the user. The countdown timer keeps running after the screen closes. Registration can also go out with a phone number other than the one the code was checked against. Failures should show a message, leaving should stop the timer, and registration should use the checked number.

Both Retrofit callbacks in RegisterActivity have empty onFailure bodies. A dropped connection or timeout therefore leaves the user staring at an unchanged screen. I'll have each failure call the existing setToast with a generic "network error, try again later" message. The server-side status handling (for example the 500 branch that toasts errmsg) stays as it is. In the submit path, once the code check passes, getRegisterInfo() is called. Probably it reads the phone field, which at that point may not hold the number the user entered for confirmation. So I'll assign phone = rephone just before the call. That is less invasive than passing the number as a parameter.

The MyCount CountDownTimer held in count is never cancelled. If the activity is destroyed, it keeps ticking and touches views that belong to a dead activity. Overriding onDestroy to cancel count, null-checked because the timer may never have started, fixes that.

FindPasswordActiviy has the same three problems and gets the same fixes.

A test should pin down three things: a failed call shows the toast, closing mid-countdown does not crash, and the submitted phone equals rephone.